Folders shown in a list produce no impression analytics. A folder should be reported once its position has stayed visible long enough, with its version id and its 1-based position. Folders without a version should be skipped. Without this, folder exposure cannot be measured.

Today `TrackerManager` keeps its `clock`, `scope` and `trackers` private. Its timers are typed only as `ImpressionTimer<*>`. The only hook, `pendingJob`, is a loose `Function1<Any?, Any?>`, and it is meant to hold a `CallbackDispatcher` that isn't part of the build. A tracker base class that reports folder impressions needs more than that. It has to build timers on the same clock and scope, register them in `trackers`, and set a callback that takes a position. Nothing outside the class can do any of that now.

I'll make those members public. I'll type `trackers` as `ImpressionTimer<Int>` and `pendingJob` as `(Int) -> Unit`. Wrapping each member in an accessor would add ceremony for no gain. Keeping the `Any?` function would force unchecked casts at every call site.

Narrowing the timer type to `Int` means every existing place that adds to `trackers` still needs a look. The stop-before-clear method should keep working. Tests should pin down three things: the callback fires with the right position only after the timer has run long enough, clearing stops every timer, and a null version sends nothing.